Stopping the GIF preview can hang the UI. If the playback thread has already finished its pass by the time stop() runs, the flag stop() waits for is reset and never set again, so the spin loop never exits. Separately, when rendering a frame fails, the view can still end up drawing a freshly allocated, unfilled bitmap instead of the last good frame. Stopping playback should always return once the playback thread is done, and the view should only ever show frames that were rendered successfully.

Today stop() sets mStopped to false and calls mPlayingThread.wait(). That call does not hold the thread object's monitor, so it probably throws IllegalMonitorStateException, which the empty catch swallows. stop() then busy-spins until mStopped is true. The playback thread sets mStopped to true only once, at the end of its pass. If that happened before stop() cleared the flag, nothing sets it again and stop() spins forever. I want to actually wait for the thread with join(), and keep the spin only as long as the thread is alive, so a thread that has already ended cannot trap stop(). Fixing wait() by wrapping it in a synchronized block would not help, because the only notify on the thread object comes from the thread itself when it exits, and a thread that has already exited gives none. Adding a notify() would also still miss a thread that had already exited.

In the frame loop, each iteration assigns a newly created bitmap straight to mTmpBitmap before invokeGetFrame fills it. mUpdateResults runs later on the handler's thread and probably reads mTmpBitmap. It can therefore pick up a bitmap that is still being filled, or one whose render returned non-zero. I will render into a local bitmap and publish it to mTmpBitmap only when ret is 0, just before posting mUpdateResults. A failed frame then leaves the previous good frame in place. The OutOfMemoryError path still skips only that frame. I will also update the comment above the end-of-pass flag to match the new wait behaviour.

Other areas change alongside this. Cancelling a capture now clears CameraFragment's capture and recording state, and MainActivity drops its own cancelled flag. A test should check that after cancel, hasAllCapture() is false. Ideally another test shows that stop() returns promptly even after the playback thread has already finished.